When an Orderpayment is parsed from JSON and any of change, refunded, tax_refunded, tip_amount, adjusted or total_paid is missing, the field is set to NaN. cashback already falls back to 0.0. A missing amount should read as 0.0 so the payment can be serialized again and used in sums without NaN spreading.

Right now fromJSON calls optDouble with no fallback for change, refunded, tax_refunded, tip_amount, adjusted and total_paid. A missing key therefore yields NaN. The existing comment treats that as a known difference from cashback, which falls back to 0.0. NaN is a poor value for a money field. toJSON cannot write it, since org.json rejects non-finite numbers, so a payment read from partial JSON probably fails when it is serialized again. NaN also poisons any arithmetic, such as the amount sums in the payment repository. The fix is to give each of these fields the same 0.0 fallback cashback uses. Making the fields nullable would ripple through every caller that does math on them. I'll replace the comment with one that says why 0.0 is used.

Some things stay as they are. amount is read with getDouble, so a missing amount still throws. order_id already falls back via optInt. An explicit 0 in the JSON is unaffected. Orderline's discount has the same NaN gap and gets the same treatment alongside this. A test should parse JSON that lacks each of these keys, check that every field equals 0.0 rather than NaN, and then check that toJSON on the result succeeds.